The constant in ColorPalette named TAB_COLORS does not hold colors. It holds the drawable resources for the selected state of each brush tab. The name misleads anyone reading or using it. It should be renamed to say what it holds, and the behaviour should stay the same.

ColorPalette holds two parallel drawable arrays. TAB_ICONS lists the normal brush tab icons (sprite, eraser, color, dots, light). TAB_COLORS lists the matching "_sel" variants in the same order. Despite its name, TAB_COLORS contains no color values. Just above it the class defines real ARGB ints such as 0xFF3F51B5, so a reader could easily take TAB_COLORS for more palette entries and treat its elements as colors. I'll rename it to TAB_SELECTED_ICONS. That pairs clearly with TAB_ICONS, and the array contents and order stay exactly as they are.

This is a public static field, so every reference has to move with it. BrushFragment assigns it to its tabColors field, and that assignment needs updating. I'm leaving the fragment's own field name alone to keep the change small. Other references to the old constant probably exist elsewhere and still need a search, and the compiler will catch any I miss. No test needs to change. The only thing worth checking is that the selected tab still shows its "_sel" drawable.